The registration prompt has to react when a member follows or unfollows something, but today it hooks into the repositories' general update notifiers, which carry other data. It should instead get a clear follow (true) or unfollow (false) signal, only when the change succeeds.

Right now FollowSync only publishes to its `pending` notifier on a successful remote call, passing along the remote payload. RegistrationPromptManager attaches its follow, favorite and playlist listeners directly to these shared notifiers (`pending`, or `enabled` on the session checker). So the prompt depends on a channel meant for something else, and its listeners get payload updates rather than an answer to "was this a follow or an unfollow?" I don't want to change what `pending` publishes, because other consumers probably rely on it.

So I am giving FollowSync its own private notifier, exposed only through `addListener` and `removeListener` that take `(Boolean) -> Unit`. It posts true after a successful add and false after a successful remove, right after `pending` publishes. The early return and failure paths still post nothing. FollowItemSync and MemberSessionChecker get the same treatment, and the prompt manager moves to these methods. Tests should check that a successful follow posts true once, an unfollow posts false, a failure or early return posts nothing, and a removed listener hears nothing more.